The Message tab on the main screen opens its screens by building each intent from a hard-coded package-prefix string and a class name. Nothing checks those names when the app is built. A rename or a typo only shows up when someone taps the row, and the screen then fails to open. Two entries are missing from the tab: the doctor address book and connections. The header comment mentions the doctor address book anyway. I want every entry on the tab to open its screen reliably, and all eight message screens to be reachable from it.

Right now `NewMessageFragment.initView` wires six rows through `entry(int, String)`. That helper prefixes the string with the `MESSAGE` package constant and calls `Intent.setClassName`. According to the class comment, the string form was chosen so the tab would not have to wait for each screen to be built. That reason no longer holds, because the activities I need are all in the `com.teldanix.server.ui.activity.message` package. Resolving classes by name gets no compile-time checking. If a class moves or is misspelled, the failure only appears at run time, probably as an activity-not-found error when the row is tapped.

I'll change the helper to take a `Class<?>` and build the intent with `new Intent(v.getContext(), activity)`. I'll also import the eight activities directly. A plain class reference is what the rest of the app would normally use. Once the package string is no longer used, the `MESSAGE` constant can be removed. I'm rejecting a smaller fix that just adds two more strings, because it would keep the fragility that prompted this work. I also won't use a name-to-class lookup table, since that is the same problem with an extra layer on top.

The new rows are `R.id.ll_doctor_book`, which opens `DoctorBookActivity`, and `R.id.ll_connection`, which opens `ConnectionActivity`. Both ids have to exist in the fragment's content layout. Both activities have to exist and be declared in the manifest. I still need to check all three, because `findViewById` returns null for a missing id and the click-listener call would then crash in `initView`. The class comment needs updating as well. Its reason for string names goes away. The list of entries should separate the mail-list address book from the doctor address book and include connections.

A test should tap each of the eight rows and check that the started intent's component matches the expected activity class. It should cover in particular the two new rows and the ones whose names are easy to mistype, such as `MessageSocialContactListActivity`. It should also check that the fragment inflates and `initView` runs without error, which confirms every id resolves.